On the look search screen, the sex, category and brand filter labels disappear after a search returns one option or fewer. A later search that returns several options still leaves them hidden, so users cannot filter. Also, after a failed request the list can stay stuck in its preloading state. The filters should come back whenever there is more than one option, and a failed request should clear preloading.

When the filter lists are refreshed, each of sexText, categoryText and brandText is set to GONE when its list size is at most 1. The else branch only calls switchPage on the matching popup when that popup exists. Nothing there ever makes the label visible again. After one narrow result hides a label, it stays hidden for the rest of the activity's life. The fix is to set each label to VISIBLE in its else branch, so visibility follows the current list size in both directions. I'm keeping the per-field branches as they are and not folding them into a helper, because the popup page numbers differ and the change stays small. A test should check that a label hidden by a size-1 list reappears when a later size-2 list arrives. The boundary is exactly 1.

In showError, updateLoadState runs and then the toast shows, but the adapter's preloading flag is never reset. A failed request probably leaves the adapter believing a preload is still pending, which could block later preloads. I'll call adapter.setPreloading(false) next to updateLoadState, so it also runs when the error has no text to show.